This composable, an expandable text with an expand/collapse button and a height animation, is hard to read and maintain. The Compose runtime, layout and animation types and calls it uses go by short, unclear names (eck, efm, eiq, cfp, cgo, blu, bnn, eoj and so on), and methods are called as L, l, O, h or o. Reviewing the restart-group, remember and defaults logic means guessing what each one is. The code should read with the real Compose names, the same way across the other components that share these types. What users see must stay exactly the same.

The composable collects change bits for each argument into `dirty` and skips its body when nothing has changed. Otherwise it resolves defaults and keeps two saveable states. One holds the current max line count, starting at `collapsedMaxLines`. The other says whether the button is shown and starts false. It lays out a centred column holding the animated text. A layout callback turns the button on once the text has been measured and cut off. After a 16 dp spacer comes the button, tagged "expand_collapse_text_button". Its click swaps the max lines between `collapsedMaxLines` and `Integer.MAX_VALUE`. None of that logic is the problem. The problem is that almost every runtime touchpoint goes through a name like `eck`, `efm`, `eiq`, `cfp`, `cgs` or `cgu`, and through single-letter methods. So `composer.h()` and `composer.o(x)` have to be worked out as reading and updating a remembered value, and `eck.O.I()` as the empty sentinel.

My plan is a rename in place, not a rewrite. I swap each unclear name for the Compose one: `Composer`, `MutableState`, `State`, `Arrangement`, `ColumnKt`, `ColumnScope`, `ColumnScopeInstance`, `SpacerKt`, `RememberSaveableKt`, `AnimationModifierKt`, `AnimationSpecKt` and `FiniteAnimationSpec`. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `endRestartGroup`. The existing comments about slot values already speak in these terms, so the code finally matches them. Rewriting the whole thing as a clean composable is tempting. But it would throw away the exact group keys (-1252817751, 1758251273, 1758718319), the bit masks and the restart lambda. Keeping those identical is what makes this a safe rename.

I have to watch overloads. The old code used `L` for objects and `l` for primitives. Both become `changed`, so Java picks the overload from the argument type. `collapsedMaxLines` is an int, and `textColor`, `buttonTextColor` and `buttonColor` are longs. They must land on the primitive overloads and not get boxed into the object one. The `changed(int)` for `collapsedMaxLines` must also still write 256 into `dirty`, because `maxLinesBits == 256` drives rebuilding the factory and both callbacks.

Some names I am not sure of, so I leave them for now. These are `composer.L` on the two state objects, `eit`, `ckh`, and the single-letter entry points `RememberSaveableKt.O`, `ColumnKt.L`, `Arrangement.I()`, `AnimationModifierKt.l` and `AnimationSpecKt.O`. Guessing wrong here would change which overload runs. They probably deserve a follow-up look. The casts need care too. State values are read through `State.getValue()`, and the arrangement is cast to `Arrangement.Vertical`.

These types cross file boundaries. `ButtonSimpleKt` takes the composer, the restart lambda `$lambda$7` takes a `Composer`, and sibling components like the service store category, the dashed title-and-amount row and the button with a vertical divider use the same types. So every file sharing a type has to move in the same step, or the signatures stop lining up.

A test should pin down behaviour, not names. Text longer than `collapsedMaxLines` shows no button on the first frame, then shows one labelled with `expandText` after layout. Tapping it expands the text and switches the label to `collapseText`, and tapping again collapses it. Text that fits shows no button. Changing `collapsedMaxLines` between compositions rebuilds the saveable max-lines factory and the callbacks. The state should also survive a saved-state restore, so expansion is kept across recreation.